The in-app browser view model logs through calls with unclear names (cp0.a_2.a.d, cp0.a_2.a.c), so a reader cannot tell which logger is used or at what level. A malformed URL, a missing start URL and failing WebView event streams should be logged as plain, readable Timber errors, matching the rest of the app.

Right now InAppBrowserViewModel logs in four places. The MalformedURLException caught while reading the host goes to cp0.a_2.a.d(e). The null-url message in loadStartUrl goes to cp0.a_2.a.c(...). The error callbacks of the LoginEvent and TrackEvent subscriptions in bindEvents also use cp0.a_2.a.d. These names do not say what they do. The same cleanup is happening across other classes: throwables and the old a.c messages become Timber.e, a.a debug notes become Timber.d, a.j info notes become Timber.i. All four cases here are real failures, so each one becomes timber.log.Timber.e. The throwable overload is used for the exception and stream errors, and the message overload for the null url.

I write the fully qualified timber.log.Timber at each call site, as several of the sibling classes do. That way I do not have to change this file's imports, and it matches the pattern already in use. Nothing else changes: the catch still yields null, the subscriptions still go into disposables, and the message text stays word for word. A test with a planted Timber tree should check that an unparsable URL and a null url each produce exactly one error-level entry, and that a failing event stream logs its throwable instead of crashing.